The confirm-passcode screen in the auto-login flow no longer builds. The shared fragment base class, the six-field input helper, the analytics and keyboard utilities, and the passcode view model have all had members renamed. The screen still calls them by their old names, and it still hands the input helper a lambda, which the helper no longer takes. Sibling passcode and phone-verification screens are being moved to the new names at the same time. This screen needs the same update so the flow compiles again, with the same behaviour: auto-submit, mismatch warning and login.

This fragment confirms the passcode the user typed on the previous step. It overrides hooks from BaseViewModelFragment: observeLoading, onLoadingStateChanged, setLoading, and observeViewModel and unobserveViewModel. It also builds a ScreenHolder by passing a trailing lambda that calls submit() as fields fill in. It assigns the six TextInputEditTexts to editTexts, and it wires them up with setupEditTextListeners and removeEditTextListeners. In submit() it hides the keyboard through KeyboardUtils and reaches the view model with a cast of getViewModel() to PasscodeViewModel.

Every one of those names has moved underneath it. The base hooks are now bindState (taking H_2<*> rather than H_2<Boolean>), setLoadingVisible, setProgressVisible, bindViewModel and unbindViewModel. CommonUtils.bindLoading becomes postRangePair, and logEvent becomes logAnalyticsEvent. ScreenHolder now takes an explicit ClickDelegateFactory with setLoadingState and onOtpEntered, and its list property is items. Its listener methods are attachListeners and detachListeners. On PasscodeViewModel, dialog is now dialogEvent and loginResult is now loginSuccess. KeyboardUtils becomes KeyboardHelper. The sibling set-passcode fragment, the phone-verification fragment and the change-passcode fragment are all being moved to these same names, so this file is simply the odd one out.

I could put thin aliases with the old names back into the base class and helpers, so this fragment compiles untouched. The siblings have already moved, though, and keeping two names per hook would leave it unclear which one the base class actually dispatches to. So I'll adapt this fragment directly, the same way the siblings are being adapted. That keeps every override pointing at a name the base class really calls. A stale override that silently stopped firing would be worse than a compile error.

The part that needs care is the ScreenHolder callback. Today the lambda body holds the auto-submit logic: it takes countdownHelper, checks the joined text and calls submit(). That body belongs in onOtpEntered, unchanged. setLoadingState gets an empty body, as it does in the set-passcode sibling. I'm not reading the otpCode parameter. The existing check still goes through countdownHelper, so behaviour stays as it is, and nothing should start submitting on a different trigger. The setProgressVisible body keeps enabling the SwipeRefreshLayout and its refreshing state together. setLoadingVisible stays empty, as onLoadingStateChanged was.

In submit() I'll use the typed viewModel property instead of casting getViewModel(). The sibling fragments suggest the base class probably exposes it typed, but that still needs a look in BaseViewModelFragment. If it is initialised lazily or at a different time than getViewModel(), the login call could behave differently. The mismatch branch only changes which keyboard helper it calls. It still clears the fields and turns off their highlight. L() still detaches listeners before super.L(). bindState's argument becoming H_2<*> means postRangePair must accept that wildcard type, which the siblings already rely on.

For verification, the main check is that the project compiles with all the renamed APIs. Beyond that, a UI or instrumentation test should cover three things. First, entering a code that differs from args.passcode shows the mismatch message, clears the six fields and removes the highlight. Second, entering the matching code calls login with the joined text. Third, leaving the screen detaches the field listeners, so no late callback reaches submit(). An analytics assertion that "item_id_repasc" is still logged on view creation would catch a mistaken argument order after the rename.